This module's global HTTP configuration still points its base URL at a hard-coded GitHub API address left over from the template. Requests from the module go to the wrong server. It should use the app's real backend domain, taken from the shared common SDK definition, like the rest of the app.

Right now the applyOptions setup in GlobalConfiguration passes a literal GitHub API string to builder.baseurl, next to the Glide image loader, the global HTTP handler and the error listener. That literal looks like template scaffolding. Any Retrofit service built from this configuration resolves relative paths against GitHub and not our server. The common SDK already has an Api class in com.sy.commonsdk.http. Its APP_DOMAIN constant is the app's backend domain, so I import Api and pass Api.APP_DOMAIN. I prefer this to pasting the real URL here or adding a BuildConfig field in this module, because it keeps one source of truth that the other modules can share.

Things still to check: whether other modules' GlobalConfiguration classes carry the same leftover URL, and whether APP_DOMAIN has the trailing-slash form Retrofit expects. A quick test should confirm that the configured base URL equals Api.APP_DOMAIN.